SearchListingQuery implements Query as a raw type, and its Data class implements Operation.Data. Callers therefore get no compile-time link between the query and its response type. The query should be typed by its own Data so that responses come back properly typed, matching the other listing and company queries.

Right now SearchListingQuery declares itself as a raw Query. The compiler has no idea that the response it produces is SearchListingQuery.Data. Anything that runs the query probably gets an untyped result and has to cast it. The nested Data class implements Operation.Data, not the query-specific Query.Data. The same pattern appears in the sibling query classes: CompanyRelatedProductsQuery, ListingByUrlQuery, TagListingQuery, MultiSearchListingQuery and the rest. All of them are being moved to the typed form together, so this class should follow the same shape.

The fix has two parts. The class becomes Query<SearchListingQuery.Data>, and Data implements Query.Data. I'm not touching the fields, the wh3-wrapped optional variables, or the two required root fields, premiumAdvBlock and searchListing. The Operation import may now be unused here, which I should check. I also need to look at whether adapter() and any call sites still compile against the generic signature, and remove any casts that are no longer needed. A compile-level test should pin down that executing a SearchListingQuery yields a Data with no cast.